The home index item loads its left and right flag icons through an image-loader entry point with an unclear, single-letter name (`b.c(...).d().a(...).a(...)`). Nobody reading it can tell which library, request type or target is involved. The same pattern appears in several other views across the app. These calls should read as ordinary, recognizable image-loading code. Behavior stays unchanged: the application context is used, the result is fetched as a file, and it goes to the existing APNG targets.

Right now the view holder in `ViewHomeIndexModel` does one of two things for each icon. If `iconImg` is non-empty, it starts a request on `context.getApplicationContext()` and calls `.d()`, then passes the URL to `.a(...)` and hands the result to `LeftIconApngTarget` or `RightIconApngTarget`. If it is empty, it falls back to the `bg_module_flag_left` drawable. Both fallbacks use that same left drawable, and I'm leaving that as it is. The problem is that `e.k.a.b` and its one-letter methods are unreadable. Judging by the sibling code, they are probably Glide's `with`, `asFile`, `load` and `into`. In `ProductUpgradeView` the same `glide.d()` feeds an APNG target that takes a file, and the comment there says non-GIF backgrounds are downloaded as a file. So `d()` means `asFile()` here too.

I'll import `com.bumptech.glide.Glide` directly and write the chain with named methods. I won't add a wrapper, because the other call sites are switching to plain Glide calls in the same way and a helper would just be a new indirection. The application context, the `(Object)` cast and the target classes stay as they are. Before removing the `e.k.a.b` import I still need to check that nothing else in the file uses it. The same rewrite has to happen in the product, mall, order and upgrade views so no caller is left on the old alias. A test should confirm that the targets still receive the downloaded file and that the drawable fallback still applies for empty `iconImg`.